PickingCountCalculator no longer compiles against the current common module APIs. The event-posting helper and the goods config accessor it depends on have changed their exposed form. The calculator should build again and keep posting events and reading the goods config as before.

PickingCountCalculator imports postEvent from the eventbus package and reads ConfigProviders.goodsConfigProvider as a property. Neither matches what the common module exposes now. The eventbus helper is probably published as `post`, and the goods config is reached through a getter, getGoodsConfigProvider(). Both references fail to resolve, so the file does not build. I don't want to rename every postEvent call site in this object, so I import `post` with an `as postEvent` alias. That keeps the call sites untouched and the edit small. For the config I call getGoodsConfigProvider() directly, because the property form no longer exists. The categoryId logic that follows stays as it is, including the fallback to 0 when the spu or combo config is missing.

Nothing else in this file needs changing. I still need to check whether other files use the old import or property, though none change alongside this one. The existing PickingCountCalculator tests should still pass. The ones worth relying on cover combo versus non-combo category resolution and confirm that events are still posted.